In the create-comic package selector, tapping one category title and then another before the first package request comes back can fill or error the wrong page. Today every package response, success or failure, is applied to whichever title is currently selected, not to the one that made the request. As a result, a slow response for an earlier tab can overwrite the content of the tab the user has since moved to. Each response should land on the page that asked for it, including responses to retries.

Right now the controller passes itself as the PackageInfoStaticApi callback, both on a title click and on retry. Its onPackageInfoStaticSucceed, NetworkError and ServiceError handlers then act on whatever mPosition holds when they run. mPosition is a single slot that every click overwrites. So if the user taps title A, then title B, and A's response arrives, A's data is applied to B's page. The field comment already admits that callbacks act on whatever page mPosition names at that moment.

I want each request to remember its page. I'll wrap the callback in a small anonymous IPackageInfoStaticApiCallBack that captures the position at request time. Before delegating to the controller's existing handler, it sets mPosition back to that position. I considered threading the position through every handler, but that would mean changing the interface the controller implements and every use of mPosition inside them. Restoring the slot first keeps the existing handler bodies untouched. The catch is that mPosition afterwards names the page of the last response. So a later retry acts on that page, which is probably the page that showed the error anyway. The retry path builds its request from mDataList.get(mPosition), so it should capture mPosition at the moment of the retry too. The field comment has to be updated to describe this.

A test should tap one title, tap a second, complete the first request, and check that the data or error lands on the first page and not the second. Failure callbacks need the same check. Page 0 and the bottomIndex page 1 never reach this call, and a non-numeric package id still throws NumberFormatException, so neither behaves differently.